The reply-rate screen (HuifuRetaFragment) no longer builds against the current shared code, which was reshaped for all the report fragments together. The shop-list adapter now lives on the renamed shop fragment. The base fragment exposes the token, the success check and the screen-width constant differently. The branch-shop request bean has new field names. Bring this fragment in line with the sibling fragments so the app compiles again. The screen must behave as before: the reply-rate figures, the two-option type popup and the optional shop filter.

Right now HuifuRetaFragment is written against the old shared surface. It reads `token` as a property and chains `subscribeOn` on it. It checks responses with `it.isSuccess()` on the returned JSON. It sizes both popups with `BgPopWindow(wpx, ...)`. It builds the shop list with `NewMendianFragment.ShopAdapter`. In `getBranchShop` it fills `WebSiteList` with named arguments `deviceId`, `shopNameEn`, `store_id` and `accessToken`. The same shared pieces are being renamed across the sibling fragments (StartSortFragment, StartSortWaimaiFragment, GoodCommentRateFragment). Those now import `MendianFragment` and call `getToken()`, so this file is just one more call site that has to follow.

The cause is a rename with no new behaviour, so the fix is to match this file's call sites to the new names. The token source becomes `getToken()`, and the success check becomes `isSuccess(it)`. The width constant is `WPX`, and the adapter is reached through `MendianFragment.ShopAdapter`. The code suggests another option: add compatibility aliases in the base fragment so the old names keep working. I'd rather not do that. The other fragments are already moving to the new names, and keeping two names for the same thing in `MFragment` would only make it drift again.

The `WebSiteList` call needs the most care. It uses named arguments, so every old name has to map to the right new one. The mapping is `deviceId` to `idfv`, `shopNameEn` to `shop`, `store_id` to `uid` and `accessToken` to `token`. The values stay the same: the preference-backed device id, the user's `shopNameEn` and `uid` from `App.app.userInfo`, and the token passed in from the upstream flatMap. I'll keep the named style rather than switch to positional arguments as StartSortFragment does. With four similar fields, naming them guards against a silent swap. One thing still needs a look: whether the renamed bean fields serialize under the same JSON keys the backend expects. If they don't, the request would still compile but carry different keys.

Everything else in the file should stay untouched. The type popup still gets `dp(60)`. The shop popup height still caps at eight rows of `dp(45)`, and row 0 still maps to the all-shops empty filter. The shop request still ignores errors, so `shopPop` stays null when the list fails or comes back empty. I'm also not touching the reply-rate request body or the Gson parsing into `CommentRateResBean` and `CityAndShop`. `getToken()` probably yields the same stream the old property did, and `isSuccess(it)` probably applies the same rule as the old check. I should confirm both in the base fragment before relying on them.

Other code has to move with this. The shared base fragment, the shop fragment's nested adapter and the request bean are all part of the same rename. There are probably more fragments outside these that still use the old names. A project-wide build will surface any that remain, and each should get the same mechanical update rather than a local workaround.

For testing, the first bar is that the module compiles with no references left to the old names. After that, a test should pin down what `getBranchShop` sends: the device id, shop name, uid and token under the keys the server expects. It should also check that a successful reply-rate response still fills the rate view. Finally, a successful shop list should still build the popup with row 0 as the all-shops entry, and a failed or empty one should leave the filter disabled.